On the coupon screen opened from a coupon link, turning the phone while the coupon sheet is up should leave exactly one sheet. Closing that sheet should also close the coupon screen and return to the main screen, not leave an empty, see-through screen sitting on top.

The coupon link opens TransparentCouponActivity, which hosts the coupon sheet as a DialogFragment. I suspect it shows the sheet unconditionally when it is created. On recreate, the FragmentManager restores the old sheet and the activity adds a fresh one, so two sheets stack up. A dismiss callback set from the activity onto the old fragment instance probably does not survive the restore either. If so, closing the restored sheet leaves the transparent activity open with nothing in it. The modal web sheet in BottomSheetWebViewActivity looks likely to share the pattern, so I should check it as well.

I prefer to show the sheet only on a fresh start, or to look it up by tag, and to have the sheet itself finish its host activity when it is dismissed. Locking orientation or handling config changes manually would hide rotation but not restore after process death. The test recreates the activity, then counts DialogFragments whose dialog is showing and expects 1. It then presses back and expects MainActivity on top.